The friends list and the address-book friends screens register, handle and release their UI sync callbacks with bare numbers (1123, 1124, 1602). These are hard to read and easy to get wrong, and nothing ties them to the code that fires the events. Please switch both screens to the app's shared, named message codes, keeping the existing ids and behaviour.

Today FriendsListActivity registers for id 1123 in initData, switches on 1123 in onSynCalled to call newFriendsVisiable, and releases 1123 in onDestroy before super.onDestroy. AddressBookFriendsActivity does the same with 1123, 1124 and 1602 in initController, onSynCalled and onDestroy, but releases them after super.onDestroy. The numbers show up in several places per class, and the comments repeat them. If someone mistypes one, registration and discharge drift apart quietly, or a case label stops matching the id that is sent. The fix is to use the named constants in the common message-code class: UI_ADDRESS_BOOK for 1123, MESSAGE_CONTACTS for 1124 and UI_FOCUS_LIST for 1602. I need to check that those constants hold exactly these values. The code that sends the events probably uses the same ids, so the values must not change.

I'd rather use the shared class than private constants in each activity. Both screens listen for UI_ADDRESS_BOOK, so one definition keeps them in step. The constants must be compile-time constants, or they can't be used as switch case labels. I'll also rewrite the comments and the Javadoc that mention the raw ids, so they name the constants. Nothing else should change, including the order of the discharge calls around super.onDestroy. A test should check that each screen registers and discharges the same ids, and that sending UI_ADDRESS_BOOK still refreshes the new-friends badge and rebuilds the address-book list.